The payment screen for managing cards cannot be pointed at Braintree. Every gateway check compares two fixed strings, "Stripe" against "Braintree", so the Braintree paths for fetching a token, listing, adding, defaulting and deleting cards never run, whatever the build. The same payment-type names ("Stripe", "Braintree", "Account") are also typed out by hand across the app. Each build flavour should decide which gateway the screen uses, and the payment-type names should have one shared definition. Without this, a Braintree operator's build cannot manage cards, and a typo in one of those strings would fail silently.

BraintreeActivity decides at six points whether to take the Braintree or the Stripe route. These are the token fetch that feeds the BraintreeFragment, the customer lookup, card tokenization when a card is added, making a method the default, deleting it, and mapping the returned JSON into PaymentCardsItem objects. Each decision is the expression "Stripe".equals("Braintree"). That compares two different literals, so it is always false and the Braintree half of every branch is dead code. The comment above the first check says as much. The gateway is fixed by a hard-coded string and not by the build.

The app is clearly built per operator. Elsewhere the file-provider authority is being moved off a literal that names one operator and onto a per-flavour value, and the splash screen compares an operator name against a constant. So the gateway choice belongs in the same per-flavour configuration. I will read the gateway from the flavour's configured payment method and compare it to a shared Braintree constant at all six points. I could collapse the checks into one boolean field set in onCreate. But keeping each check as a direct comparison matches how the other files are being changed and keeps every branch readable on its own.

The same shared constants should replace the other hand-typed names in this screen. Utils.defaultPaymentMethod is set to Stripe in two receivers after a non-empty card list comes back, and it is compared to Stripe when no default card remains. The synthetic "Account" card's brand comes from the same string. OrderActivity's check for "Card" display is being moved to the same constants. These strings cross boundaries. The payment type comes back from the server on orders, and the card brand is probably matched by the cards adapter. So the constants must hold exactly the old values, "Stripe", "Braintree" and "Account", or display and default selection will quietly break. "None" stays a literal for now; I am leaving that alone.

Some edge cases need a look. The comparison calls equals on the flavour value, so every flavour must define the payment method or the screen will throw on open. Utils.defaultPaymentMethod.equals already assumes that field is never null, and that does not change. Once Braintree flavours really take those branches, the parsing of "Token", "ImageUrl" and "LastFour" fields and the Braintree services run for the first time in those builds. Their response shapes still need checking against the server. The two receivers that set the default method to Stripe are probably only reached from the Stripe services, but I should confirm that, so a Braintree build never labels its default as Stripe.

Other code needs follow-up. The comment claiming the gateway is fixed to Stripe becomes false and should be rewritten to say the flavour selects it. I also need to check that the constants holder defines Stripe, Braintree and Account with the exact old values, and that each flavour's configuration sets the payment method to one of those values.

For tests, I want a build configured for Braintree to start the Braintree token and customer services on open, and to map cards from the Token, ImageUrl and LastFour fields. A Stripe-configured build should keep today's Stripe behaviour unchanged. A unit check should pin the constant values to "Stripe", "Braintree" and "Account". Another should assert that an empty card list with a Stripe default resets it to "None".